In ComboPagerAdapter, the field and constructor parameter holding the combo activity are named ComboActivity, the same as their type. This is confusing to read and breaks Java naming conventions. Rename them to a lower-camel-case name without changing behaviour, consistent with the sibling pager adapters.

Right now ComboPagerAdapter declares a public final field ComboActivity of type ComboActivity. The constructor takes a parameter with that same name and assigns it with this.ComboActivity = ComboActivity. getItem then passes it to new ComboDataFragment. It compiles, but inside the class a bare ComboActivity could mean either the type or the field, depending on context, which makes the code hard to read. I'll rename both the field and the parameter to comboActivity. That follows Java's lower-camel-case rule for variables and matches how I'm renaming the other adapters: bgActivity, stickerActivity, exposureBgActivity.

The field is public, so anything outside the class that reads adapter.ComboActivity will stop compiling. I still need to search the project for such reads. Callers that pass the activity positionally aren't affected. The constructor's signature types and its super(fm, 1) call stay as they are, and so does getItem's behaviour. No new test is really needed. A build plus a check that getItem still hands the same activity instance to ComboDataFragment covers it.